The task abstract in com.iqiyi.feeds is called Task2, and its producer is TaskCompletionSource2. The "2" suffix says nothing about what the types are. It also makes callers of SplitInstallManager.startInstall and deferredUninstall work with an awkward, ambiguous public type. Rename both public types to descriptive names that mark them as the play-core style task types. Behaviour must not change, and all public signatures must use the new names consistently.

TaskImpl extends Task2 and does the real work. It holds a result or an exception under a lock, enqueues FailureListenerHolder or SuccessListenerHolder entries on a ListenerQueue, and calls notifyIfComplete so that listeners added after completion still fire. The overloads without an executor post to TaskExecutors.mainThreadExecutor. Nothing in that logic is wrong. The only problem is the name Task2, which leaks into TaskListener.onComplete, ListenerQueue.dispatchAll, both notifiers, Tasks.forResult, SplitInstallManager, SplitInstallManagerImpl and SplitInstallClient. I'm renaming to PlayCoreTask and PlayCoreTaskCompletionSource rather than to plain Task. A generic name like that probably invites clashes with other Task types that callers may also import, and the prefix says clearly where these belong.

In this class, only the superclass and the return types of the four listener methods change. The bodies, the locking and the main-thread default stay the same. Every override has to match the renamed abstract methods, or the build breaks, so the whole package moves over together. The raw PlayCoreTask fields in FailureNotifier and SuccessNotifier stay raw, as Task2 was. Any callers outside these files still need a search for leftover references. A test should check these behaviours: Tasks.forResult returns a task that is already successful; a success listener added after completion fires once; a failure listener on a successful task never fires.